The stepped-scroll class that moves an animated offset toward a drag target in bounded steps does not compile. Its body calls into a drag channel, the scope the drag runs in, an anchor state, a per-step callback, a frame callback for animateTo, and a property `b` read on a float animation state, and none of these resolve. The module cannot build until they do. The class's behaviour should stay as it is. Nothing in the app runs this code path, so the aim is a clean build, not making the path work at runtime.

FlingAnimationCoroutine already contains its stepping logic. It takes Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef holders, calls a dragBy on some channel, asks a companion awaitNextStep whether another pass is needed, and builds step and frame lambdas from captured fields. The code names those types and the `od` receiver, but nothing declares them, so compilation fails at every use. The cause is unresolved references, not wrong logic. I don't want to touch the stepping body itself.

The body suggests two routes. One is to rewrite it against public foundation scrolling APIs. The other is to declare the missing types inside the class with exactly the members it calls. Rewriting risks changing behaviour in code I can't exercise, so I'll declare the types. FlingScope is a marker interface. AnchorState exposes only isAnchored. FlingDragger gets an abstract dragBy and a companion awaitNextStep. StepLambda and FrameLambda become private classes whose constructor parameters match what the body passes, including the trailing kind int. FrameLambda implements the AnimationScope<Float, AnimationVector1D> function type, so it can be handed to animateTo. Where a body would be needed, awaitNextStep and FrameLambda.invoke throw UnsupportedOperationException with "stepped scroll copy: not used by the app". That makes any unexpected call loud rather than silently wrong. For `od` I'll add a private typealias to AnimationState<Float, AnimationVector1D> and a `b` extension returning the state itself as State<Float>, since AnimationState already is one. Why the code uses these short names is unclear, and renaming call sites is out of scope.

awaitNextStep takes a FloatStateHolder, which I assume is declared elsewhere; that still needs a look. The new animation and runtime imports must sit alongside the existing Ref import. Other files in the module are getting the same kind of minimal declarations, so the whole module should build together. A test should pin down that the module compiles and that calling awaitNextStep or invoking a FrameLambda throws UnsupportedOperationException with that message.